The theme-related accessors on the Viewable interface, and on its implementation ThemeViewable, carry names that misdescribe what they do. One method said to return a menu height actually returns the display's background colour, and another called "setOwner" actually registers an image callback. This misleads anyone reading SwirlBackground or writing new callers. The names and docs should match behaviour, and the colour lookup should name its colour slot.

Right now SwirlBackground checks ThemeViewable.isVisible() before building its tinted panel and image layers. It registers itself through setOwner(this) and clears that with setOwner(null). It also tints swirlEffect using getMenuHeight(display). In ThemeViewable, getMenuHeight returns display.getColor(0) on both branches, so it is a background-colour lookup that happens to be called a height. setOwner assigns the handler's listener, and its doc says it registers the handler as the theme listener only for a non-null callback and unregisters it on null. isVisible just reports whether themeHandler is non-null, which means "the theme image can be provided", not anything about visibility.

I'll rename these to getBackgroundColor, setImageCallback and isAvailable in the interface, the implementation and this caller. I'll also replace the literal 0 with Display.COLOR_BACKGROUND so the intent is explicit. That constant should be the same slot the 0 already selected, so I'm not adding wrapper methods or changing any logic. The identical if/else in getBackgroundColor stays as it is. Any other implementers or callers of Viewable probably need the same renames, and I still need to check for them. A test should confirm that the swirl tint still equals the display's background colour. It should also confirm that the theme layers appear only when themeHandler exists, and that deactivation still unregisters the callback.